The join fetcher's flow cache is keyed by the document object itself. When a matched document comes back as a new version (same node, same namespace, same id, but for example a changed name), it misses the cache. It then gets a fresh joined flow instead of sharing the existing one, and the stale entry hangs around until it ages out. Flows evicted from the cache keep running in the fetcher's scope. The cache should identify a document by its key and reuse that document's flow across versions. Eviction should still honour the size limit, and an evicted flow should stop.

Right now JoinDocFetcher.fetch looks documents up in an access-ordered LinkedHashMap. Its removeEldestEntry trims the map to maxCacheSize, and the map is keyed by the doc object. A renamed SystemAppSearchDoc with the same id is a different key, so it gets its own channelFlow/stateIn. Every stateIn also runs directly in owner.coroutineScope. Dropping a flow from the map does not stop its sharing coroutine. It only stops after WhileSubscribed's deadline, once collectors leave.

I plan to build a SearchDocKey from the parent node, the namespace and the id. The namespace should come from the document's class, resolved the same way SearchResultUtils.notifyDocReady resolves it, so the two agree. Each cached flow gets its own child scope: a Job parented to the owner's Job, plus the owner's context. The LruMatchCache can then cancel that scope on eviction. It stores the scope together with the flow, so a hit returns the flow half. I prefer this to keeping the LinkedHashMap with a custom key, because the map's eviction hook has no clean place to cancel anything. The cache class probably needs a look to confirm it cancels on eviction and also handles a size of zero, since maxCacheSize is clamped at 0.

The test builds a MatchedDocFetcher with a single SystemAppSearchDocConfig, a fresh Job scope, and a cache size of 1. It should pin three things: two versions of "files-app" share the same docsFlow instance; matching "store-app" evicts it; and matching "files-app" afterwards returns a different flow. It uses a no-op joiner so that no real collection is needed.